Removing files from the working tree in the remove action uses its own hand-written tree-deletion loop, and submodule removal has a second, slightly different copy. Both places should delete a file or directory tree the same way, so that removal works consistently and errors are reported alike.

For each selected file, the remove handler turns the Labelled entry into a Path. If the path is a directory it walks the whole tree; otherwise it uses just that path. It sorts the entries in reverse order so children are deleted before their parents, then calls Files.deleteIfExists on each. SubmoduleRemover does almost the same for the modules directory but calls Files.delete, so a missing entry is handled differently in the two places. Any fix to tree deletion would have to be made twice. I plan to call the shared com.miratra.io.FileRemover.deleteRecursively(path, false) in both places rather than tidy each loop separately. The Comparator and Stream imports then go away.

The meaning of the false argument is unclear from here and needs a look. I also need to confirm that the helper still accepts a plain file, since the old branch treated a non-directory path as a one-element tree. I should check how it handles a path that no longer exists, because deleteIfExists tolerated that, and how it treats symbolic links. The IOException has to keep surfacing as GitException with "Deleting <path> failed." as its message. A test should cover a nested directory, a single file, an already-missing path, and the wrapped failure.